The menu bar mixes localized menu components with plain Swing items. Items whose text is a literal, such as project names in the Window menu, tab entries, look-and-feel names, locale names and icon set names, are bare JMenuItems. Top-level menus like File, Edit and Window are built the same way as nested submenus. Every entry should go through the localized menu classes, with top-level menus marked as such, so the whole menu bar behaves consistently.

Today WindowMenu extends LocalizedMenu, which is the same type used for nested submenus such as reopen or export. When it rebuilds its project entries, it loops over the open project panels and creates a plain JMenuItem from projectsTab.getTabName(panel.getProject()). TabMenuItem is also a plain JMenuItem built from a title string. The localized framework probably handles its own components specially, for example on a locale switch, and these plain items fall outside that handling. Because the menu bar view also uses menu() for top-level and nested menus alike, there is no way to tell them apart.

These texts are dynamic, so they cannot be turned into resource keys. Instead I want a MenuItemStringKeySet that returns the given text unchanged and a null icon. That lets LocalizedMenuItem take a literal string. WindowMenu then extends the top-level localized menu type, and each project item becomes a LocalizedMenuItem wrapping the project's tab name. The setEnabled(panel != current) call and the ActivateProjectPanelActionListener stay as they are. The top() and plain() helpers the menu bar view calls probably need to exist in MenuBarView, which still needs a look. A test should check that WindowMenu is a top-level localized menu, that each project item shows exactly the tab name with no icon, that the current project's item is disabled, and that choosing an item still activates its panel.